When a Dropbox upload fails during a release, the failure is only noted internally and the release still succeeds. A failed upload should fail the release and carry the error message, so the host keeps the exported file instead of treating it as delivered.

Right now processRequest in DropBoxMain dispatches only "addDoc" and builds up problems in sbError. It also sets msg to "Not supported method: ..." for anything else. Nothing in the method reaches the caller, though: it returns normally whatever happened. So a release host calling it through the new facade, DropboxITFacade, cannot tell that a failure occurred. It then probably goes ahead and deletes the export copies as if the upload worked.

My plan is to have the method declare ReleaseException and, at the very end, throw one carrying sbError's text whenever sbError is not empty. That is the exception type the host already understands, so it fits better than a boolean return or a custom exception. Throwing after dispatch keeps whatever createNewDoc already does.

One open point: the unsupported-method path only sets msg, so I need to check whether it also writes to sbError before relying on this check to catch it.

The release test should pin down two cases. A bad token fails with a message containing "Error: uploading to Dropbox: /Invoices/c.tif", the export file is kept, and nothing lands in the store. A good token uploads each document and deletes the copies.